The 课程中心 (course centre) screen opens with no title bar, so there is no title and no back control. It should show a title bar reading "课程中心" with a working back button that closes the screen. The test should also check that an empty first tab says it has no data.

Right now CourseCenterActivity sets no view of its own. It drops CurriculumFragment straight into android.R.id.content, so the fragment fills the whole window and there is nowhere to put a title or a back control. I will have the activity inflate a layout that puts a title bar above a container, set the title to "课程中心", and host the fragment in that container. This beats having the fragment draw its own bar, because CurriculumFragment only reads PARAM_ID and inflates the course-centre layout, and I would rather leave it alone. The existing check for a fragment already in place has to look at the container's id instead of android.R.id.content, so recreation does not add a second fragment.

The course-centre test should pin down three things. The title bar shows "课程中心". The first tab, 全科, which has no course in the seed, shows "暂无数据". Tapping the title bar's back button finishes the activity. The back check should come last, after the tap on the course row has opened VideoDetailsActivity.